The custom widgets carry API that nothing uses: constructors beyond the one XML inflation needs, plus accessors like ScrollViewContainer's getCurrentPage. This dead surface makes the widgets harder to read and maintain. Each widget should keep only what the app actually calls, with behaviour unchanged.

ScrollViewContainer currently has three constructors. The one-argument form chains to the two-argument form, and that chains to the three-argument form. The three-argument form does the real setup: it calls super with defStyleAttr, reads touchSlop from ViewConfiguration and creates the Scroller. The widget is probably only inflated from layouts, so only the (Context, AttributeSet) constructor is needed. I fold the setup into it and call super(context, attrs), which keeps defStyleAttr at 0 just as the chain does now. getCurrentPage also seems unused, so it goes. The currentPage field stays because the page logic uses it.

The same trim applies to the sibling widgets: CircleImageView, WaveView, ClearEditText, TagCloudView, SwipeMenuLayout, SlideSwitch, WheelView, SearchView and NoScrollViewPager. Before deleting anything I need to search for any code that builds these views in Java or calls the removed getters; any such caller would fail to compile. A full compile of the app should cover this.